Entering equal scores for a match on the round-four screen records a win for team two, and the other round screens do the same. A tie names no winner, so it should record nothing and leave the match open for a real result, the way non-numeric input already does.

In RoundFour, once both scores parse, the code checks iTeamOneScore > iTeamTwoScore. Anything else falls into the else branch, so equal scores credit team two with the win. The tiebreak arithmetic has a related problem: at 0 to 0 the division gives NaN, and the int cast quietly turns that into 0. The simplest fix is an early return when the two scores are equal, placed before the comparison. That matches how an unparseable score already leaves without recording anything. Rewriting the branch as greater-than / less-than / neither would work too, but the tiebreak code below would still run on a tie. With the early return, a 0 to 0 score never reaches the division, so the NaN note in the tiebreak comment no longer applies and can go, and the comment above the comparison needs rewording.

The same bug is in RoundOne, RoundTwo and RoundThree, so each gets the same guard. For RoundFour, a test should enter a tie such as 15 to 15 and check that remaining_games4.txt is unchanged. It should then enter a real result and check that it records normally.